The profile edit screen currently inflates the shared profile dialog layout instead of the editor's own layout, so it shows the wrong views. Its code also has to reach widgets through the binding's generic field names (text1, image2, linearLayout3 and so on), which say nothing about what each view is for and make editing this screen error-prone. The editor should inflate its own layout, keep the existing binding type so the rest of the fragment still works, and let the fragment refer to each view by its role: avatar, name, city, the progress indicators, and so on.

Right now `onCreateView` calls `DialogProfileBinding.inflate(inflater)`, which inflates the dialog's default layout, registers with EventBus, and returns `binding.root`. The fragment's other code works against that binding, but the editor is meant to show a different layout, `fragment_profile_edit`, whose view ids carry a `pe_` prefix. With the dialog layout inflated, the editor shows the wrong screen. On top of that, the binding's fields have generic or ambiguous names like `avatarOrInclude`, `layoutOrText1` and `frameOrLinear`, so reading the fragment code tells you little about which view is which.

The most obvious fix is to switch the field to the binding generated for `fragment_profile_edit`. That means retyping `binding` and touching every view access across the roughly thousand-line fragment. Instead I'll keep `DialogProfileBinding` as the type. I'll inflate `fragment_profile_edit` myself, look up each `pe_` id with `findViewById`, and pass the views to the `DialogProfileBinding` constructor. The type stays the same, so nothing else in the class has to be retyped. Inflation still uses a null parent with attach set to false, just as the current `inflate(inflater)` call does, so the root's layout-params behaviour doesn't change.

For readability I'll add file-level internal extension properties on `DialogProfileBinding` that map roles to the binding's fields. For example, `avatar` maps to `avatarOrInclude`, `nameText` to `text12`, `photoRv` to `listOrLayout`, and `profileProgress` to `progressOrLayout`. Fields whose declared type is wider than the real view get a cast in the getter. Several getters use unqualified `TextView` and `LinearLayout` in their casts, so I need to confirm the file already imports those. The fragment body probably already uses these role names or should switch to them; I'll check every call site compiles against the new properties.

Several points are fragile. The constructor is positional, so the order in which I pass views must exactly match the order `DialogProfileBinding` declares its fields. `text7` comes last rather than between `text6` and `text8`, which I need to confirm against the constructor signature. Each `pe_` id has to exist in `fragment_profile_edit`. If one is missing, `findViewById` returns null, and the non-null constructor parameter fails as soon as the view is created. The root must really be a `NestedScrollView`, or the root cast throws. Each widget's real class has to match the type parameter at lookup and the casts in the getters: `OfoAvatarView`, `FlowLayout`, `SimpleRoundProgress`, `Group`, `RecyclerView`. Otherwise a `ClassCastException` surfaces only at runtime.

Nothing else in the fragment's lifecycle changes. EventBus registration still happens right after the binding is created, and the comment says `onDestroyView` unregisters it. I still need to check that `fragment_profile_edit` and its `pe_` ids exist as resources, and that no other code inflates this fragment's binding through the old path and expects the dialog layout.

A test should launch the fragment and verify several things. The root is a `NestedScrollView` inflated from `fragment_profile_edit`. Every role property resolves to a non-null view of the expected class, with the matching `pe_` id. Spot checks should confirm the ordering: `avatar` has `pe_avatarOrInclude`, `unlimitRightSwipeLeftTime` has `pe_text7`, and `socialContent` has `pe_frameOrLinear`. A basic interaction, such as the avatar or photo list being populated, should still work end to end.